The comments in the FragmentModule provider factories say the module's result "passes through b_2.d". The code actually calls Preconditions.checkNotNullFromProvides, so the comments point readers at a name they cannot find. The comments should name the call the code really makes, so they stay accurate and useful.

In FragmentModule_ProvideDmrcPaymentConfirmationViewModelFactory, the static provide method forwards its six parameters, unchanged and in order, to instance.provideDmrcPaymentConfirmationViewModel. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to DmrcPaymentConfirmationViewModel. The comment above that return line says the result goes through b_2.d. It is unclear what b_2.d refers to, and it does not match any call in the statement. The same wording appears in the sibling adapter and view-model factories, so I am fixing them together so the set reads the same way.

This is a comment-only fix. I keep the existing sentence and only replace the stray name with Preconditions.checkNotNullFromProvides. I do not reword what the comments say about ordering or casting, because that part already matches the code. The return statement stays exactly as it is, so runtime behaviour does not change and no test is needed. A search for any remaining b_2.d references across the other factories is still worth running.